The lookup request model is still tied to its own unclear serialization annotation, ra.b_2, and to ArrayList. The rest of the networking code is moving to standard Gson, Retrofit and RxJava. The request should serialize with the same JSON keys and enum values through the standard annotations, and callers should be able to pass any List. This keeps the wire format unchanged while the libraries are swapped.

Today LookupRequest marks its two fields and the LookupType constants with ra.b_2. The field keys are "lookupValue" and "lookupSelection", and each enum value is spelled the same as its constant name. Both fields and both setters use raw ArrayList. With the client now built on Retrofit and the Gson converter, and other DTOs already using Gson's SerializedName, this class should use the same annotation. The simplest fix is to replace each ra.b_2 with SerializedName and keep every string exactly as it is, so the JSON sent for a lookup does not change. I also widen the field and setter types to List. Callers that pass ArrayList still compile, and other list types are now allowed.

I keep the lists raw, as the class doc describes, and only update the doc wording. Adding generics would ripple into callers I haven't checked. Setter parameter names stay as they are. Any remaining imports or uses of ra.b_2 elsewhere still need a look. A test should serialize a populated request with Gson and assert the keys "lookupValue" and "lookupSelection" and enum strings such as "ALTERNATELOOKUP".